Tapping an emoji background style in the editor does not work, because the emoji click handler does not build against the editor screen. It refers to fields on the editor activity and a method on the style adapter under names that the activity and adapter do not use. What is wanted is a handler that compiles and behaves as intended: "none" clears the emoji background and hides the density control, while any other style shows that control and fills the background with the chosen emoji as a repeating tile, sized by the current density setting. The old and new rows should both redraw.

The click listener records the tapped position on `EmojiStyleAdapter`, repaints the old row, moves `previousPosition`, repaints the new row, and then acts on `EditorActivity`. Position 0 clears the background and hides the density layout. Any other position opens `emoji/` plus the entry's name from the activity's assets, decodes a bitmap, wraps it in a `BitmapDrawable` that repeats on both axes, sets its target density from the current density value, and makes that drawable the background. The logic is sound, but the names are not. The repaint calls go through `adapter.c`, which is unclear. The activity members are called `emojiBackgroundLayout`, `emojiDensityLayout`, `emojiNames`, `densityDrawable` and `density`, but the activity does not use these names.

The activity is being aligned on `itemSelect`, `seekbarLayout`, `menuLocation` and `ObjectList`, and the tool click listener is moving to those names too. I will point this listener at `ivEmojiBackground`, `seekbarLayout`, `EmojiName`, `bitmapDrawable` and `progess_seek`, and replace `c` with the standard `notifyItemChanged`. I could rename the activity's fields to match this listener instead. I am not doing that, because the tool click listener is moving to the activity's current names too, so changing the one consumer is the smaller and more consistent step. I still need to confirm that each field is public and has the expected type: `progess_seek` must be an int for `setTargetDensity`, and `EmojiName` must be a list.

The order of the two repaint calls must stay as it is, so that both the previous and the new row redraw. The offset also matters: position 0 is the added "none" entry, so `EmojiName` must carry the same leading placeholder, or every emoji will load off by one. A test should cover two cases. Tapping position 0 clears the background and hides `seekbarLayout`. Tapping a later position shows the seekbar and sets a drawable that repeats on both axes, with its target density equal to `progess_seek`. In both cases the old and new positions should be notified.